In the privacy dialog, the clickable span over 《隐私政策》 is named `agreeSpan`, which reads like an "agree" button action rather than the privacy-policy link. A sibling dialog has the same kind of mismatch with `imgClick` on a text link. The names should say what each link is, so the span setup is not misread. Behaviour stays the same.

In PrivacyDialog, the ClickableSpan attached over 《隐私政策》 is called `agreeSpan`. Its onClick opens an Intent to BaiKeAct, and it is applied with setSpan over the hard-coded range 28..34, exclusive. The next span, over 《服务协议》, is already called `termsSpan`, so `agreeSpan` is the odd one out and suggests consent handling. I'm renaming it to `privacySpan` to match `termsSpan`. I'll change the declaration and the setSpan call, and leave the offsets, flags and click target alone. The comment about the fragile 28/34 indices stays as it is.

In PrivacyConfirmDialog, `imgClick` is a span over a text key found with lastIndexOf. No image is involved, so `linkClick` describes it better. Both edits are local renames with no behaviour change. I should still check for any other reference to the old names before finishing. An existing test of the link ranges or click targets, if there is one, should keep passing unchanged.